In the animal-kill procedure, the command registration and the stalker-animal spawn carry casts that do nothing. One is a cast to a literal argument builder around the "animal" command tree. The other is a cast to an entity type around the registered stalker animal. Because of these, the file also imports types that only the casts use. This is clutter that makes the code harder to read and maintain. The behaviour should stay exactly the same.

Today onRegisterCommands wraps the tree built from Commands.m_82127_("animal") in a cast to LiteralArgumentBuilder<CommandSourceStack> before passing it to the dispatcher's register. The spawn code casts TheStalkerModEntities.STALKER_ANIMAL.get() to EntityType<?> before calling m_20615_(world). As far as I can tell, the literal builder method already returns that builder type, and the registry object's get() probably already yields an entity type. That makes both casts redundant. Once they are gone, the imports of LiteralArgumentBuilder and EntityType have no other users in this file, so they go as well. Keeping the casts would only hide the real types the compiler already knows. Swapping them for explicit local variables would add lines without saying anything new.

Behaviour should not change. The command still requires permission level 2 through m_6761_(2). The null check on stalkerAnimal and its positioning with yaw90 stay as they are. The one thing to confirm is that both call sites still compile without the casts. That depends on the declared generic type of STALKER_ANIMAL, so I'll check it in the entity registry class. No new test is needed beyond a build and a quick run of the "animal" command to confirm it still registers and spawns the stalker animal.